When Google Play has consumed a purchase but the platform never confirmed delivery, the order stays stuck locally and the player never gets the goods unless they happen to buy again. Such unconfirmed orders should be retried automatically as soon as that user logs in, whichever login path they use (platform, Google, Facebook, Weibo), so paid items eventually arrive.

Right now a successful login stores the user in CURRENT_USER and inserts it through UserDBManager, then goes on to tracking and callbacks. Nothing looks at the local order table. An order that Google Play consumed but the platform did not confirm sits at status 2 in OrderDBManager until some later run happens to touch it. The confirmation logic already exists in GooglePlayPurchaseHelper, which takes sku, order_sn and user id. So I want a single static entry point in XinydUtils that takes a uid, fetches that user's status-2 orders and starts a helper for each one.

I call it right after insertUser in every login path: the platform answer handler here, GoogleLoginHelper, FacebookFunction and WBLogin. Without that, a player who logs in through one of those would never get the retry. OrderDBManager needs a query by user_id and status. The cursor-to-Order mapping should be shared with getOrderBySn. The helper is an AsyncTask and touches the UI, and some of these callbacks run off the main thread, so each execute goes through runOnUiThread on Constant.activity. A test should log in with a status-2 order for that user in place and check that the order ends delivered and the listener hears the result.